The order bottom sheet on the currency chart screen no longer fits the order APIs around it. The binder that connects each order form's presenter to its renderer, feeds the activity's option results into the order presenter, and then starts the sheet still targets the old presenter, renderer, action and activity interfaces. The sheet therefore cannot be wired or opened. I want the binder to work against the current interfaces and keep the same behaviour: forms bound in order, every result and form stream forwarded, subscriptions ending with the order view, and the sheet starting on the first order type.

Today the binder takes the renderers for the order forms and pairs them by index with the child presenters. It casts each presenter to the child-presenter type and binds it through the abstract view presenter. It then subscribes the order presenter to four activity result streams: destination, order type, routing and TWAP. TWAP results first pass through TwapSymbolHandler. Each child's order, input and place-order streams are observed on the main thread and handed to consumer classes. Only after all of that is subscribed does it attach the order view and initialize the presenter with an InitializeAction. It builds that action from the first listed order type and the sheet arguments.

The trouble is that every one of those touch points has moved. Renderers are now a generic Renderer<Any>, which is probably why the views zipper produces List<Renderer<Any>>. The base presenter type, the child stream interface and the action sealed type (OrderFormAction) have new names. The activity now exposes its result streams as properties such as orderInstructionChanges, orderTypeChanges, routingOptionChanges and twapInstructionChanges, not as functions. The order presenter is started with bind and emitState. ChildOrderConsumer already calls emitState with OrderFormAction values and reads selectedIndex, which confirms those names. The children now expose observeOrder, observeAddresses and observeSuccess.

I keep the structure and retarget it. The local consumer names are used throughout the body, and each one maps one-to-one onto a renamed handler. So I import each handler under its old local name, and the subscription code keeps reading the same way. The other route is to rename every use site. That would touch more lines for no change in behaviour. ChildOrderConsumer keeps its real name because a class of that name exists with the expected constructor. For disposal I scope everything to orderView and stop using orderPresenter.scopeProvider. The subscriptions should end when the sheet's view goes away. Probably orderView acts as the scope provider that AutoDispose needs, and I still need to confirm that it satisfies autoDisposable. The presenter list becomes List<Any?> to match what the factories hand over.

Ordering is the main thing that must survive. All the activity and child subscriptions stay ahead of bind and emitState, so that results emitted during startup are consumed. The TWAP path still runs TwapSymbolHandler in doOnNext ahead of the consumer, so the instruction is stored under the base symbol before the presenter reacts. Some edge cases stay as they are. Pairing is still by index. A presenter list shorter than the renderer list fails, and an entry that is null or of the wrong type fails the cast. An empty order-type list fails on the first element. InitializeAction's arguments stay positional, so I need to check that OrderFormAction.InitializeAction still takes type, side, quote balance, base balance, price, base and quote in that order.

Other parts have to line up with this. The activity needs the new stream properties. The handlers must accept the order presenter in their constructors. The child presenters must actually implement the stream interface and extend BasePresenter, or the casts break at runtime. The panel initializer's factory array also needs a look, because it must produce presenters in the same order as the views the zipper emits.

A test should pin down several things. Each renderer is bound to the presenter at the same index. All activity and child streams are subscribed before bind and the initial emitState. The initial state uses the first order type and the sheet arguments in order. A TWAP instruction reaches the trade manager before the TWAP consumer runs. Disposing the view's scope stops further deliveries to the order presenter.